The integration test for the Shop example only checks that a Customer class exists in the generated Shop.ecore and that Customer.java is written. That is too weak: the ecore model builder decides whether to create an attribute using a condition that looks inverted, so attributes can go missing or land on the wrong class without the test noticing. I want the test to pin down what the generated model and code must contain: attribute defaults and types, a multi-valued reference and its opposite, a parent's attribute kept on the parent only, and an accessor in the generated Customer interface.

Right now ExampleIT loads generatedModels/Shop.ecore through a ResourceSetImpl with the ecore factory registered, and stops at assertNotNull on the Customer classifier. It then only checks that the genmodel, the activity .emx and Customer.java exist. Meanwhile the attribute logic in CreateUserObectECoreModel loops over getEAllStructuralFeatures and builds a new feature only when a visible feature already has the valid form of the name. That reads backwards. A brand-new attribute would probably never be created, and a match would trigger a second build. Existence checks cannot catch any of that, so I am rewriting that condition to check for no feature via getEStructuralFeature and tightening this test alongside it.

The test should state the expected model concretely. On Customer, the name feature is an EAttribute with default literal "anonymous", and its type is the same object as the package's String classifier, checked with assertSame rather than by name. Product.price must have instance class java.math.BigDecimal. Customer.orders is an EReference that isMany, and its opposite is the very owner feature on Order. These cover defaults, type mapping, multiplicity and bidirectional references.

The inheritance case is the point of the builder fix. A feature named "created" is declared on a parent, Record, and should exist once, on Record alone, not copied onto subclasses. I express this as a stream over all classifiers, keeping the EClasses whose own structural features include "created", and compare the names to a list holding only "Record". A duplicate on a child, or the attribute moving down to a leaf, then fails with a readable list. That needs a Collectors import plus the EClass, EAttribute and EReference imports.

For generated code, a bare isFile check is not enough. I read Customer.java as UTF-8 and assert it contains "String getName();", passing the content as the message so a failure shows the whole file. I still need to check that Files, StandardCharsets, assertEquals and assertSame are already imported in this class. The manifest checks that follow stay as they are.